On the Bluetooth printer settings screen, pressing the test-print, QR test-print or search button freezes the app while it waits for the printer connection. If the printer is slow to answer or unreachable, the screen stops responding for that whole time. When printing fails, the user sees nothing, because the error only goes to the log. The wait should happen without blocking the screen: the "Bluetooth start ..." message appears at once and the buttons stay responsive. When a print attempt fails, the user should see a short message saying what went wrong.

In BTSettings each of the three button cases (stprt_bt_print, stprt_bt_printqr, stprt_bt_search) runs the same sequence on the UI thread. It closes the old printer and gets a fresh instance from BTPrint.getBTPrintInstance, then shows the "Bluetooth start ..." toast. Next it loops on mPrinter.IsConnected() with a SystemClock.sleep(100) between polls until the status is no longer -2, and only then writes with BTwrite or PrintQR. That busy-wait on the main thread is what freezes the screen. It can also stop the toast from actually appearing until the wait ends, since the toast is only queued and the looper is stuck. Any IOException is caught and sent to Log.e, so a failure never reaches the user.

I want to keep the structure and move only the blocking part. CloseBT, getBTPrintInstance and the toast stay on the UI thread, because they are quick and the toast has to be posted from there. Everything from the status poll through the writes goes into a new background thread per click. An AsyncTask or executor would also work, but a plain Thread with a Runnable matches what the code needs and adds nothing to manage. Since mPrinter is a field, the anonymous Runnable reads it without any capture problem. The variables inside the wait are local to the runnable.

Error handling has to cover both threads. The outer catch still covers CloseBT and getBTPrintInstance. The writes inside the thread need their own try/catch, because an IOException there cannot propagate to the click handler. Both places should call one helper that logs the exception as before and then shows a toast built from ie.getMessage(). The helper has to go through runOnUiThread, because it will often be called from the worker thread. One edge case: a second click while an earlier thread is still waiting replaces mPrinter under that thread. The old thread may then poll the new instance. I am not trying to serialize this now, but it probably deserves a look later. The search case expects to end with status -1 and no printer, so its thread simply finishes.

For tests, the test-print case should pin down that performClick returns quickly while the socket connect is held blocked. It should also check that the latest toast text is "Bluetooth start ..." straight away. After that, the test waits until the sixteen newlines arrive. The QR test has to wait for its trailing bytes rather than read the sink once. The search test has to wait until IsConnected() leaves -2 before it asserts -1.

Comments in the wait loop are in Spanish, so I update them in the same language to say the wait now happens off the main thread.